When a user is read from JSON, a fractional storageAmount loses its fraction, because it is read as a whole number even though the field is a double. The stored amount should keep exactly what the server sends, so storage figures shown or compared are right.

Right now the user JSON parser reads storageAmount with getLong into a local long. The constructor call then widens it to the double field, so a value like 2.5 comes out as a whole number before it is ever stored. The field type is fine; the problem is only the read. The fix is to read it with getDouble into a double local, matching the field. I prefer this to changing the field to a long, because the server clearly can send fractions and the rest of the code probably expects a double. Profile's usedStorage has the same long-then-widen pattern, so I am fixing it the same way. Other JSON reads of amounts may need a look too.

An integer value in the JSON still parses cleanly as a double, so whole amounts keep their current values. A test should parse a user JSON with a fractional storageAmount and assert that the exact fraction survives. A second case should check that an integer value still comes through unchanged.